The offer screen tests check which texts appear, but not where they sit or what is left out. A broken layout could still pass. The price's whole part, cents and EUR label could end up out of order or on different rows. The page title and the Change offer button could end up around the price in the wrong order. A close icon could show with no image or word. The tests should check that the offer's price reads left to right on one line, with the title above it and Change offer below it. They should also check that no bare close icon shows while plus is on.

Today OfferJobsTest only checks text order through AppScreens.texts and which views are shown. In the turbo step it finds the turbo's decimal text with indexOf and expects the euro string right after it. The first match may not be the turbo card's price. The same decimal text can probably appear earlier, in the offer's own price block, so indexOf could pick the wrong one. I'll switch that to lastIndexOf, so the check lands on the turbo price that appears later in the list.

For layout I need real screen positions, not list order. I'll add a small helper, at, that finds the shown view by id through LoginScreens.find and returns getLocationOnScreen. With it I can say the whole part's x is less than the cents' x, which is less than the EUR label's x. I also require the whole part and the label to share the same y, so their top edges line up on one row. I won't require the cents to share that y, since they may be styled smaller or raised. The page_title y must be above the price and change_offer_button below it. Comparing against the text list would not catch views that overlap or wrap to another row, so positions are the point. These checks only hold after layout, and by then the test has already waited for the speed text, so the views should be measured.

Earlier, with plus on, I'll check that no close_menu_ic is shown. I search the parent of active_offer_fragment_container with the existing shown helper and expect an empty list. A stray icon with no image or label is a real bug. Scoping the search to that container's parent keeps it from matching icons on other parts of the screen.